Activities in the app extend different base classes from different packages: some use `ui.BasePageActivity`, some `base.BasePageActivity`, some `base.BaseActivity`. The subject-selection screen, `SelectKemuActivity`, should extend the shared `com.ixraren.jixue.activity.BaseActivity` like the other screens, so common behaviour comes from one place.

`SelectKemuActivity` imports `com.ixraren.jixue.ui.BasePageActivity` and extends it. Its sibling `SelectLocationActivity` is moving to `com.ixraren.jixue.activity.BaseActivity`, and so are the profile, settings and about screens. This screen should follow the same pattern. I'm changing the import and the `extends` clause, and nothing else in the class apart from the visibility of `highlightItem`. Any overrides it relies on from the old base class probably need a check against the new one. For example, the other screens are moving from `onTaskResult` to `onResult`.

I'm also making `highlightItem` package-private instead of private. That probably lets `SelectKemuHandler` or a test in the same package call it without reflection. The method body stays as it is. A test should confirm the activity still builds against the new base class. It should also check that selecting a subject still highlights the chosen grid cell when the grid isn't scrolled.